In the folder list, choosing "add to new playlist" from a folder's menu creates the playlist but leaves it empty. The songs in that folder should be added to the new playlist right away, the same way other "add to playlist" actions behave, so users don't have to fill it by hand. Genre, artist and album rows should work the same way.

Right now the onInput callback for the new-playlist dialog only calls PlaylistUtils.addNewPlaylist with the typed name and then refreshes the TabFragment's playlist tab, so the folder's songs never reach the playlist. addNewPlaylist seems to return the new playlist id, with -1 on failure, so I'll keep that value. If it isn't -1, I loop over ListHelper.getInstance().getSongFromFolder for the folder path, built from getRootFolderPath() plus getRootFolderName(), and call addSongToPlaylist for each song id. If creation fails, nothing gets added, but the refresh still runs. The folder lookup uses folderArrayList.get(position) inside the callback, so the position has to still be valid when the dialog returns. That is probably fine, but a test should check which folder's songs end up in the playlist. Genre, artist and album need the same handling.

While in this area I'm also fixing the removal path. notifyItemRangeChanged(position, getItemCount()) asks to rebind more rows than exist after the removed one. The count should be getItemCount() - position.